The XTV promo screen calls `constrainAs` on the ConstraintLayout scope with the modifier passed in as an argument. That call form no longer fits how the constraint API is meant to be used, probably because it stopped compiling or was deprecated. The pager, the indicator row and the primary button should be wired to their constraints in the usual modifier-extension style, and the layout should look and behave exactly as it does now.

Right now the pager, the row and the `YettelComposeButton` all get their modifier from `scope.constrainAs(modifier, ref, constraints)`. Each call hands over a base Modifier, which is plain `Modifier` for the pager and button and a wrapContentHeight/fillMaxWidth/bottom-padding chain for the row. `constrainAs` is meant to be a Modifier extension that is only visible inside the layout scope, so calling it as a scope method with the modifier passed in is probably the cause of the problem here. The fix is to open `with(scope) { ... }` and call `Modifier.constrainAs(ref, constraints)` as an extension there. I'm not putting the content inside a receiver lambda instead, because the code already keeps an explicit `scope` variable, and `with` keeps the change small and local.

Modifier order is the part to watch. For the row, the padding and sizing modifiers have to stay ahead of `constrainAs`, matching the chain that is currently passed in. For the button, the existing comment says `fillMaxWidth` must be applied after `constrainAs` so that it fills the width on top of its constraints. So `.fillMaxWidth()` goes outside the `with` block, after the constraint call. The constraint objects `XtvPromoPagerConstraints(rowRef)`, `XtvPromoRowConstraints(buttonRef)` and `XtvPromoButtonConstraints()` don't change. A screenshot or layout test should confirm that the button still spans the full width and that the pager, row and button keep their vertical stacking.